The print adapter's callback parameters and locals have awkward names that don't fit Java camelCase or the rest of the codebase. Examples are a misspelled `print_ttributes`, snake_case `cancellation_signal` and `new_attributes`, and an opaque `pdi`. They make the layout and write paths harder to read and maintain. The names should be clear and conventional, with behavior left exactly as it is.

Today `onLayout` takes `print_ttributes`, `new_attributes` and `cancellation_signal`. If the signal is canceled, it calls `onLayoutCancelled`. Otherwise it builds a `PrintDocumentInfo` named `pdi` from `documentName` with document content type and `pageCount`, then reports it with `onLayoutFinished(pdi, true)` so that `onWrite` always follows. `onWrite` also takes a `cancellation_signal` parameter. None of these names affect the override contract. Java ignores parameter names when matching overrides, so renaming them to `oldAttributes`, `newAttributes`, `cancellationSignal` and `info` is purely cosmetic. The first parameter is the previous attributes, which is why it becomes `oldAttributes` rather than a corrected form of the typo.

The risk is a missed reference. Any use of `cancellation_signal` inside the body of `onWrite`, which I only partly have in front of me, has to be renamed along with the parameter or the file won't compile. I'll check the whole method. I'm doing the same cleanup elsewhere, for example renaming the `AlertDialog` variable `create` to `dialog` in the long-click listener. No test needs new assertions. Existing print behavior should stay the same: layout cancellation still reports cancelled, and layout still finishes with the changed flag set to true.